The iterator inside JDBCQueryResult keeps its place in the shared cached-row list in a field named `_actualpos`. The name is hard to read and does not fit the surrounding comments, which already talk about "position" in the shared `_instances` list. Rename it to something clearer so the caching and replay logic reads plainly. Behaviour must stay exactly the same.

Each iterator over JDBCQueryResult holds an index into the shared `_instances` list. In `hasNext`, inside the synchronized block, if that index is below the list size, a row cached by another iterator is waiting. In `next`, the iterator either reads the cached row at that index or pulls a fresh one from `_request.next()` and adds it at that index, which appends because the index then equals the size. After that the index is incremented. The field is called `_actualpos`, which reads awkwardly, and its javadoc already calls it a "Position". This is part of a wider tidy-up of naming across the JDBC classes, so I am renaming it to `_position`.

This is a rename only. The field is private to the inner iterator, so no caller outside that class can reference it, and no other file needs a change. The inline comment that names the variable in `next` must be updated too, so it does not point at a name that no longer exists. The synchronization, the bounds checks and the increment outside the lock all stay as they are. Existing tests of multiple iterators replaying cached rows should pass unchanged. No new test is needed.